The My Doctor list keeps showing the previous account's doctors after logging in as an account that follows none. A page-0 refresh whose answer has no records, or no record list at all, should empty the list, so users never see doctors that are not theirs.

In MyDoctorListFragment, both response handlers touch the rows only when doctorListBean?.records?.size!! > 0. So a page-0 answer with an empty record list leaves the old rows in place. An answer whose data has no records field makes the !! throw instead. After a LoginEvent the refresh asks for page 0 again, and an account with no doctors therefore inherits the last account's list. The no-records rule makes sense only for later pages, where an empty answer means there is nothing more to append.

I'll change the condition in both handlers to pageNum == 0 || (records?.size ?: 0) > 0, and use records.orEmpty() in addAll. Page 0 then always clears and replaces the list, and later pages still append only when they carry records. Patching just the null case would miss the empty-list case, so I want both covered. The test should log in from HomeMyDoctorAct with one doctor showing, post a LoginEvent whose answer is data without records, and assert that the adapter count is 0.